The download adapter that fetches videos and music has accumulated dead and noisy code. Some locals are declared null and assigned on the next line. A split of the URL into an array is computed and never used. A boxed Boolean holds the storage check. A raw API level number sits in the executor check, and a literal mode value is passed to getSharedPreferences. The interstitial counter carries a result variable that never changes. I want this cleaned up with no change in behaviour: same file names, same folders, same ad schedule. Sibling activities and adapters get the same tidy-up.

Right now, when the YouTube extraction finishes, the adapter takes the list of YtFile entries. If there is exactly one, it declares downloadUrl as null, fetches the file and then assigns getUrl(). If there are several, the SelectPowerDialog callback does the same two-step dance for the chosen index. The music path does it once more. downloadVideo and downloadMusic copy the incoming string into a second local called url. They split it on "/" into diziUrl, which nothing reads, and build the file name from powerData.getTitle() plus ".mp4" or ".mp3". None of this is wrong. It is just noise that makes a reader wonder whether the URL parts matter somewhere.

I'm declaring downloadUrl at the point of assignment and passing the parameter straight into startMyTask. I'm dropping the url alias and the split array. The split has no side effects, so removing it cannot change which file gets written. The naming comment stays, because it still describes how fileName is built and why the directory ends in "/".

In the background task, the storage check uses a boxed Boolean from pathsd.equals(Environment.MEDIA_MOUNTED). equals already returns a primitive, so a plain boolean avoids a pointless autobox and any later null-unboxing doubt. startMyTask compares SDK_INT against the bare 11. Build.VERSION_CODES.HONEYCOMB is the same value, and it matches the @TargetApi annotation right above, so the guard now says what it means. I considered dropping the branch entirely given modern minSdk, but I haven't checked the project's minSdk. Keeping both paths is the behaviour-neutral choice.

ClickCountIntersitial declares result = false, never touches it, and returns it. Returning false directly is clearer, and the javadoc should stop talking about a variable that no longer exists, while still stating that the method always returns false. I keep the boolean return type rather than making it void. Callers may use the value, and a signature change is outside a cleanup. The second argument to getSharedPreferences is 0. Context.MODE_PRIVATE is that value, so the "videodd" prefs file opens exactly as before. The count logic stays as it is: it checks count % 3 == 1, then writes "dwn" back with commit. Whatever the exact trigger cadence, it is untouched.

The same patterns appear elsewhere, and I'm cleaning them in the same pass so the codebase reads consistently. MusicsPowerActivity, VideosPowerActivity and VideoViewActivity use a fully qualified boxed Boolean for isSDPresent. The ClickCountIntersitial variants there return constant locals, and two use an increment variable that is always 1. VideoViewActivity and VideoViewAdapter have redundant casts and an unused ImageView lookup. MusicsPowerActivity calls toString() on what is already a String and concatenates "" before a label. I still need to confirm that getMusicList() is typed as a String list and getMediaDataList() as a MediaData list, so the dropped casts compile.

There is little new behaviour to test, so tests should pin down that nothing moved. A video download with a single stream and one picked from the dialog should both still land as the title plus ".mp4" under "MYTPowerVideo/". Music should still land as ".mp3" under "MYTPowerMusic/". The "dwn" counter should advance once per started download and trigger the interstitial on the same counts as before. On an API level at or above HONEYCOMB, the task should go through the thread pool executor.